The firing code is cluttered with casts that do nothing. The player is cast to EntityLivingBase before damaging the stack. The world sound call casts null to EntityPlayer, the integer coordinates to double and the looked-up sound to SoundEvent. These hide what the calls actually do. The code should read cleanly, with firing, sound, pitch and ammo behaviour left exactly as they are.

In the shot handler, par1ItemStack.func_77972_a takes one durability point, and the player is passed through an explicit (EntityLivingBase) cast. An EntityPlayer is probably already an EntityLivingBase, so that cast changes nothing. The sound call is par2World.func_184148_a. There, null is cast to EntityPlayer and i, j, k are cast to double before adding 0.5D. The registry lookup for "entity.firework.large_blast_far" is cast to SoundEvent. Adding 0.5D to an int already widens it to double, so those casts are redundant. The null cast is only needed if func_184148_a has an overload where a bare null is ambiguous, and I still need to check that.

I am removing the casts and not restructuring the code. Typing the SoundEvent lookup into a local or wrapping the call would be more churn than the cleanup needs. The same cast removals go into the uzi, flower and desil code so the style stays consistent. One risk is the SoundEvent cast: func_82594_a may return a raw or generic type, and without the cast the call might not compile. So the real check is that everything compiles. Past that, a shot should still cost one durability point and play the same sound with the same pitch expression. Ammo use should still follow flag as it does now.